The fake call-log provider used in the tests only understands one kind of query: a list of phone numbers, matched against each row's number. The app's dial tab also asks for calls by type, for calls with no contact name, and for a single call by id, and it wants the newest calls first. The fake ignores all of that, so tests of the call history can't trust what it returns. It should answer these queries and deletes as a real call log would.

Right now `query` walks `ROWS` and keeps a row when `args` is null or contains `row[2]`, the number column. It ignores both `selection` and `order`. `delete` does the same number check, and it has no null guard, so a delete without args would throw. The dial-tab tests need to filter by `type = ?`, pick out strangers with `name is NULL…`, remove one entry by `_id = ?`, and get a list sorted by `date desc`.

Writing a real SQL parser would be far too much for a fake. Instead I'll match on how the selection begins, cover only the forms the app uses, and fall back to the old number match otherwise. A null selection means all rows. The type and id cases compare `args[0]` against the row value turned into a string. The stranger case treats a null name, or the "-1" name, as having no name.

Both `query` and `delete` have to go through one shared matcher so they agree. Sorting is done on a copy of `ROWS`, so the stored order stays untouched. The sort casts `row[3]` to `Long`, so rows added to the fake must keep the date as a Long.

Tests should check:
- a newest-first ordering,
- a missed-type filter,
- the strangers-only filter,
- deleting one entry by id while the others remain.